The index cards on the HSJ market page show the quotes but draw no intraday line. The request for every configured index should also bring back the day's minute data, so each card can chart the day's movement next to its price.

Today startRefreshIndexData builds a StockQuoteData with flagBool on and one code pair per entry in mIndexDataList. It marks it hasMore with slot 1 and sends it through mMonitor.fetchCached. The comment says simple quotes with extra data of type 1 come back, but the cards still get no minute line. Probably that cached path never asks the server for the real-time minutes. The test stub answers optStockHqEx and fills vRTMinData only when bRtMin is set on the request, so the request has to carry that flag.

I plan to drop hasMore and slot, set sorted on the data, and fetch through a fetchCode26 call on the monitor, which probably maps to optStockHqEx. The callback stays the same: in default mode it passes getBoardList to setIndexData. The drawing side and the mapping of vRTMinData still need a look elsewhere. A test should serve 241 minute points only when asked for them and check that the card actually draws the line, using native graphics.